The collection list fragment resets itself more often than it should. When module settings are reloaded, the fragment decides whether they changed by comparing the whole settings group with the one collection's settings it holds. Those are different kinds of object, so the check probably almost always reports a change, which clears the list and reapplies settings for no reason. The fragment also keeps its own map provider apart from the one its base class draws with, so clearing or dropping the map may miss the real map. It should detect real settings changes only, drive the same map as its base, and let collaborators in the same module reach what they need.

Today `GetModuleSettingsAsync.post` runs on the main thread and checks `moduleSettings!!.compare(settings)`. `moduleSettings` is a `SettingsGroup`, while `settings` is the single `Settings` for `objectName`. The same expression decides both whether to `clear()` and whether to call `setSettings(moduleSettings?.getSettingsByName(objectName), result)`. Comparing a group to one member is probably never equal, so every settings fetch wipes the list and re-runs setup. The fix is to compare like with like: `getSettingsByName(objectName)?.compare(settings) != true`. I write it as `!= true` on purpose. If the group has no entry for this collection, the null result still counts as a change, so the list is cleared and `setSettings` receives null. That matches what the current code ends up passing in the same case.

The map has a related problem. The base class keeps a private `mapProvider`, and this fragment declares a public `mapProvider` of its own. So `mapProvider = null` after `removeMap`, and `mapProvider?.clearMarkers()` in `clear()`, work on a separate field from the one the base class uses to draw markers. I delete the field here and make the base one `internal`, so both classes refer to one provider. The base `removeMap` parameter is now called `clearState`, so both call sites in this file move to `removeMap(clearState = true)`.

The adapter listener is a large anonymous object built in `onCreate`. It handles item updates, location lookup, and opening route, call-for-service and customer records. I am moving it into a standalone `SelectionListener` that takes the fragment. Once it is outside the class it can no longer see `protected` members. So `settings`, `objectName`, `mRecyclerLayoutManager` and `getData` become `internal`, which keeps them inside the module. `GetModuleSettingsAsync` becomes `internal` with a `fragment` accessor for the same reason, and I add an internal `refreshDateFields` that calls `rebaseTimeZones` on both adapters. Other classes in the module probably call it when the time zone changes. I need to confirm where, and check that `ActivityReportFragment` still compiles against the new visibilities. In the base class, `TAG` and `logManager` become `internal open`, so the duplicates here turn into overrides instead of conflicting declarations.

Several calls only need to follow API changes in other classes. `PagingRecyclerView` now exposes `page`, `pageStart`, `pageSize` and `onPageChangedListener` as properties, and the adapter exposes `data`. `Keywords.getRelatedObjects` takes the split lists as separate arguments rather than an array. `getContentViewContainer()` is now called as a function. `getCollectionsForListening` must return `Array<String>`, so I build the one-element array and call `requireNoNulls()`. `objectName` is never null, so that call cannot throw.

I leave the paging behaviour as it is: `pagesToFetch!!` and `page!!` still force-unwrap, as the existing comment notes. The settings fix also changes when `clear()` runs. The list is cleared only when this collection's settings really differ, or when there are no settings for it at all.

A test should load a group whose entry for `objectName` equals the current `settings` and check that `post` neither clears nor calls `setSettings`. It should check that a changed entry does both, and that a group missing the entry still clears. For the map, a test should check that `clear()` and the no-settings path act on the same provider the base class created.